The static helpers in b_2 are called f and m, so nothing at a call site says what they do. One sends the service a call and returns the answer, and the other throws a RuntimeException. They need descriptive names so that callers in DispatchAdapter and elsewhere can be read without opening the helper.

b_2 holds two unrelated static helpers. f takes an IInterface, gets its binder, obtains data and reply Parcels, and returns one value read back from the first call's reply. m wraps a message and a cause in a RuntimeException and throws it. DispatchAdapter calls f to set a completion result. It also calls m from the Gson constructor-invocation catch blocks, for InvocationTargetException and IllegalAccessException. At those sites the one-letter names hide the fact that m never returns, which is why code after it can look reachable. I'm renaming them to firstCallResult and throwRuntime. This follows the throwNoSuchElement and throwNoWhenBranchMatched renames in a_2, and I'm updating the class doc comment to match.

The bodies stay as they are. Only the names and the references to them change. Every caller has to move with the rename: the f site and the m sites in DispatchAdapter, and probably others that still need a search. Both methods are public static, so a missed caller fails at compile time rather than at run time. A test should check that throwRuntime throws a RuntimeException carrying the given message and cause. It should also check that DispatchAdapter's constructor-failure path still reports the "Failed to invoke constructor" message.